With My events turned on, the calendar shows a My events list, but nothing in the app lets a user put an event into it or take one out. The set of chosen event ids can only be read. People need a way to add an event to My events from its detail screen and remove it again. The list should update to match.

Today CalendarEvent.getMyEvents reads a string set of ids from the "my_events" shared preferences, and nothing writes to that set. CalendarEventDetail shows the title, times, location and the user's notes, but it has no control for My events. So the my_events list on the Calendar screen stays empty.

I'll add one button, my_events_toggle, to the detail screen. Its label reads add_to_my_events or remove_from_my_events, depending on whether the event's id is in the set, and it refreshes after each tap so it always says what the next tap will do. I'm keeping a single toggle instead of two separate buttons. The storage goes in a static CalendarEvent.toggleMyEvent beside getMyEvents. It copies the set before editing, because the instance returned by getStringSet must not be changed in place. It removes the id if present and adds it otherwise, writes with apply(), and broadcasts BROADCAST_MY_EVENTS_CHANGED. That broadcast is probably what the Calendar screen already listens for to reload the list, though that still needs a look.

The test turns on MyEventsEnabled and adds two events through the detail screen, checking the label says "add" each time. It then switches to the my_events list and waits until both summaries appear, along with the musical's formatted day and its 7:00 time. Finally it removes one event, checking the label now says "remove", and confirms that one disappears while the other stays.